Tab fragments expose their toolbar title through an abstract property, `tabTitle`. Subclasses should instead supply it through an overridable function, `getTabTitle()`, which they can implement directly. The toolbar must still show the right title whether a tab becomes visible by being resumed or by being shown after a hide/show switch.

Today BaseTabFragment declares an abstract `tabTitle` property. It sets the toolbar title from it in two places: in onHiddenChanged when the fragment is not hidden, and in onResume. Both paths matter, because tabs switch by hide/show, which fires onHiddenChanged but not onResume. I want subclasses to supply the title through a function, `getTabTitle()`, rather than a property. That fits the surrounding code's function-style contracts such as getLayoutId. It also lets each call read the title fresh, for example from resources once the fragment is attached.

So I am replacing the abstract property with an abstract function, and both call sites call it. The toolbar lookup by R.id.toolbar and the conditions on the hide/show and resume paths stay as they are. Every concrete tab fragment that overrides `tabTitle` has to switch to overriding `getTabTitle()`, and I still need to check each of them. A test should confirm that the toolbar title matches after onResume and after onHiddenChanged(false), and that it is untouched on onHiddenChanged(true).